The resource methods on InitSDCardResourcesInterface (addResource, getResources, getResource) take a directory-kind argument and a resource-kind argument under the names rdik and srrk. These short names say nothing about what the arguments are, and the Javadoc @param tags only repeat them. Anyone calling or maintaining these methods has to look at the types to tell them apart. The parameters should have descriptive names, and the docs should match, so the code reads clearly. Behaviour must stay exactly the same and no public signature types may change. This is part of a wider cleanup that replaces cryptic literals and names across the codebase.

Right now addResource, getResources and getResource each take an SDCardInfos.SDCardInfoDirKind called rdik and an SDCardResourceInfos.SDCardResourceInfosKind called srrk. The names are unclear. In addResource and getResources, rdik is used to check whether the class's simple name equals "SDCardInfoDirKindApplication", and if it does, kind is set to null so the path skips the kind subdirectory. getResource just passes both values on to getResources. The Javadoc @param lines list the bare abbreviations with no explanation. The types are the only real documentation, and a reader of the method body sees rdik.getClass() with no hint of what rdik means.

I'll rename them to dirKind and resourceKind in all three methods and update the @param tags to match. That pairs each name with its type: SDCardInfoDirKind becomes dirKind and SDCardResourceInfosKind becomes resourceKind. I considered something longer, such as sdCardInfoDirKind, but it only repeats the type. The existing String parameter is already called kind, and the new names still stay distinct from it. Renaming the parameters doesn't change Java signatures, so callers and any subclass overrides still compile. Subclasses that override these methods probably keep their own parameter names, which is fine, though it's worth a look for consistency. Inside the bodies I need to update every use: the getClass() check in addResource and getResources, and the forwarding call in getResource. The reassignment of kind stays as it is.

Since this is a pure rename, the behaviour to pin down is unchanged. With an SDCardInfoDirKindApplication instance, the resource path should have no kind segment. With any other dir kind, the path should include "/" + kind. getResource should still return null when getResources returns null. Existing tests, if any cover these paths, should pass unchanged. A compile check is the main guard that no use of rdik or srrk is left behind.